The live-course list misbehaves when sorting, filtering and scrolling. Pull-to-refresh or load-more on the sales or price tab drops the chosen sort order. Switching sort tab or picking a category keeps the old page number, so results can start mid-list. Reaching the end while loading more replaces the whole list with the empty view. Recycled rows also show stale data: free courses keep a struck-through original price, and the play-status icon and text can stay hidden on live or upcoming courses. The list should stay sorted, start at page one, keep loaded rows and show each row correctly.

Today `refreshTask` switches on `mCurIndex`. The sales branch and the price branch both call `Api.soKc` with empty strings for the price order and the sale order. The tab click handler sends the right order the first time: it flips `saleNum` or `priceOrder` between ASC and its opposite, sets `mCurIndex`, and queries. But any later refresh or page load that goes through `refreshTask` sends the query unsorted, so page two of a "sort by sales" list is in a different order from page one. I want the sales branch to pass `saleNum` in the sale slot and the price branch to pass `priceOrder` in the price slot, matching the argument order the click handler already uses. The category branch stays as it is, with both empty, and I update the method comment to say so.

The second problem is paging state. The sales and price tab clicks, and the category popup's item click, all reuse whatever `curPage` was last loaded. If the user scrolled to page three and then changes the sort, the request asks for page three of the new ordering. I reset `curPage` to 1 and clear `mIsLoadMore` in all three places before querying. The category path reaches `refreshTask` after `ppid` is replaced, so the reset has to come before that call. I could put the reset inside `refreshTask` instead, but load-more probably goes through `refreshTask` too, so a reset there would break paging. Resetting at the points where the user changes the query is the narrower fix. I still need to check where `mIsLoadMore` is set to true, and whether the response handler uses it to append rows or to replace them. If it replaces them, clearing the flag is what makes a new sort replace the old rows instead of appending to them.

In the response handler, an empty `data` array always shows `emptyView` and hides `mLv`. That is right for a fresh query, but an empty last page during load-more wipes the visible list. I only switch to the empty view when `mIsLoadMore` is false. An empty page during load-more then leaves the list alone. I should check whether that branch also needs to stop the footer spinner or mark that there is no more data, since that is probably handled nearby.

The adapter has two view-recycling bugs. When `disPrice` is empty or "0", the row shows "免费" but never touches `tv_disPrice`. A recycled row that earlier showed a discounted course therefore keeps its struck-through original price. Hiding `tv_disPrice` in the free branch fixes that. I should confirm that the paid branch makes it visible again; if it does not, free-then-paid recycling would hide the price on a paid course.

For `zbStatus`, the not-started and live cases set the icon and text but never their visibility. If another case hides `ivPlayStatus` and `tvPlayStatus`, which the nearby comment hints at, a recycled row can end up with a hidden status on a live course. I make both views visible in cases 0 and 1. I still need to look at what case 2 and the default branch do, so that every path sets visibility one way or the other.

For tests, the things to pin down are these. After choosing the sales or price tab, a refresh or load-more request carries the same sort value. Changing the tab or the category sends page 1. An empty load-more response keeps the existing rows and does not show the empty view, while an empty fresh query still does. For recycling, bind a paid row and then a free row to the same holder and check that `tv_disPrice` is hidden. Then bind a row with a hidden status and a live row to the same holder and check that the status icon and text are visible.